The printed release order shows the wrong date in its "Assessment reference" line. The line gives the assessment serial and number, but its date is the registration date. It should be the assessment date, so that the reference printed for officers and declarants is consistent and matches the assessment.

In R_PrintReleaseOrder, the "Assessment reference" label is built from three parts. The date is formatted from IDE.REG.DAT. The serial and number come from IDE.AST.SER and IDE.AST.NBR, trimmed. So the reference mixes the registration date with the assessment keys. That is almost certainly a copy slip from the registration reference block nearby. When a declaration is registered and assessed on different days, the printed reference is wrong. The fix is to read the date from the AST segment too, i.e. IDE.AST.DAT, and keep the same formatDate call and spacing.

One edge case needs a look: a release order printed before assessment, or a declaration whose AST.DAT is null. I should check whether formatDate handles null the way it does for the REG date. Separator spacing and label layout stay as they are. A test should build a document with different REG and AST dates and check that the label shows the AST date next to the AST serial and number.